The EventPayloadSupportEntryPointDone protobuf-lite message cannot be built from calling code. Its parser is constructed without the default instance, so parsing cannot work. Its Builder exposes no way to set, clear or read the entry point field. Callers need to build this event with an entry point, and to parse it back, the same way they do for the other event payload messages.

Right now the parser branch of the message's dispatch method creates a DefaultInstanceBasedParser with no argument. That parser has nothing to base parsed instances on. The Builder, for its part, has only its constructor, which already casts the passed GeneratedMessageLite to EventPayloadSupportEntryPointDone. It exposes none of the entry point accessors. I will pass DEFAULT_INSTANCE to the parser and give the Builder the usual lite accessors. The mutating ones are clearEntryPoint, setEntryPoint and setEntryPointBytes; each calls copyOnWrite and then delegates to the instance's method. The reading ones are hasEntryPoint, getEntryPoint and getEntryPointBytes, which read straight from instance.

I am using delegation through copyOnWrite rather than reaching into fields from the Builder. That matches the lite Builder pattern and protects instances that are already built. It assumes the message already has the matching clear, set and get methods for the entry point, which I should confirm. The same fix is going into sibling payload classes, such as the download entry point and cancellation session messages, so this class should stay consistent with them. A test should set the entry point, build, serialize and parse the message, then check that hasEntryPoint and getEntryPoint round-trip. It should also check that clearing the field resets hasEntryPoint.